The playback control presenter no longer builds against the current core and content APIs. The media session class it imports has been renamed. The playback manager's channel lookup is now by id. Program content exposes its program under a different property name. The recording helpers are no longer reached through a singleton accessor, and the client config getters have shorter names. The presenter should compile and behave exactly as before: same seek ranges, live detection and seek offsets. Its media controller should also be readable from outside the class, so code working with the presenter can reach the session it drives.

The presenter computes seek ranges for live and recorded media, works out whether playback sits at the live edge, and converts between seek bar progress and player positions. To do this it calls several collaborators. It imports `MediaSessionHolder` from the captions package. It looks up channels through `playbackManager.getChannel`. It reads `programData` off the program content, calls `RecordingUtils.getInstance()` before each recording helper, and reads client config through `getValueAsInt` and `getValueAsBoolean`. Those entry points have moved. The neighbouring code is moving to `getChannelById`, a `program` property on content data, and `recording` in place of `recordingData`, so this file is now out of step with them.

No behaviour needs to change here; only the names do. For the media session type I'm importing `MediaSessionManager` under the alias `MediaSessionHolder`. The alternative is renaming every use site in the file. The alias keeps the body untouched and keeps the risk low, and it matches how this file already aliases `ReceiverOwner` and `AppUtils`. Everything else gets a direct rename. `getChannel` becomes `getChannelById` in both the live seek-range path and the catch-up channel check. `contentData.programData` and `programContent.programData` become `.program`. The `RecordingUtils` calls lose `getInstance()`, which probably means the helper is now an object or exposes static functions. The two config reads become `getInt` and `getBoolean`.

There is one trap. In `updateSeekRangeForRecordingMedia` the code reads `item.programData` from the `PlaybackSessionModel`, not from content data. That property probably keeps its name, so I'm leaving it alone and renaming only the content-data accesses. Mixing the two up would either fail to compile or quietly read the wrong object.

The constructor's `mediaController` goes from private to a public `val`. That gives a getter without letting anything reassign the controller. I'd rather expose it read-only than add a pass-through accessor. Which outside callers need it still needs a look.

The edge cases carry over unchanged. A missing channel still returns early through `?: return` in the live path. In the catch-up check a null channel still yields `true`. The anonymous catch-up and start-over branch still caps the end at `program.end_time` when a recording is available. The recording delay is still zero for start-over or catch-up programs and otherwise comes from `recording_delay_sec`. Recorded content still offsets the position by `seekBarStartRange` in both directions. With `use_thumbnail_list` on and the thumbnail visible, non-VOD seeks still land 6000 ms earlier, clamped at 0. The live test still allows 5 seconds of slack. I need to confirm that `getInt` and `getBoolean` return the same values and defaults as the old getters for missing keys, because a different default would shift the recording seek range.

Other callers of the old names, such as the channel logo loader and the record option binder, are moving in step. A search for any remaining `getChannel(`, `getInstance()` on `RecordingUtils`, and `programData` on content data across the module is still needed. Tests should pin the recording seek range for an ongoing recording with and without start-over; the in-code example gives min 60000 and max 470000. They should also cover the anonymous catch-up branch with an available recording, the at-live check at the 5 second boundary, the 6 second thumbnail adjustment including the clamp at 0, and that a null channel leaves the seek range unset.